The tap-driven selection tests spell out the same long sequence of steps inline. That sequence finishes the PAT through both section summaries, sends the PAT-completed didis for VO endorsement, then walks back to the progress screen, scrolls to the VO endorsement step and taps the didi's endorse icon. The later-steps test also carries its own private helpers for finding and tapping untitled icon buttons and scrollable nodes. Other selection tests need the same walk. Copying it keeps tests long and fragile, so these flows should be shared across the test suite and the later-steps test should read as a short series of named steps.

In SelectionLaterStepsByTapsTest, after answerPatToEarningMember, the test taps "No", waits for "Summary of section 1", taps Next, waits for "How many meals a day?", idles, taps "One", waits for "Summary of section 2" and taps Next. It then waits for "PAT survey complete" before checking the summary pairs. Later it sends for VO endorsement by tapping the button, confirming with "Ok" and idling 1500 ms. The endorsement part is long. It goes back up to ten times until "Progress" shows, then scrolls every ScrollBy node by 300 up to ten times until "VO endorsement" appears. It opens that step and the didi's page, waits for "3. Meals" and taps the second untitled icon through the private tapIcon and iconButtons helpers.

None of this is specific to this test class. The testutil package already holds helpers like openPat, rankToFormA, walkToSocialMapping and answerPatToEarningMember as MainActivityTaps extensions. The last-steps test is moving onto them as well, and it needs to reach the same endorsed state. So I'm going to lift these three phases into testutil extensions: finishPat, sendForVoEndorsement and endorseOnVoPage(didi). iconButtons and tapIcon become extensions too, and the scroll filter goes inline inside endorseOnVoPage.

I could keep the private helpers in this class and have the other test copy them, or make a shared base class. But the existing testutil style is top-level extension functions on MainActivityTaps, and that composes better with the other flows, so I'll follow it. Once they're extensions, the helpers call shown(), nodes(), back(), scenario and idle on the receiver directly, not through a ui parameter. The Compose semantics imports (SemanticsActions, SemanticsNode, SemanticsProperties) move with them out of this test file.

There is one boundary choice. finishPat ends with its own wait for "PAT survey complete", so the test drops that wait and keeps only the windowed summary assertion right after it. That keeps each helper ending at a stable screen. endorseOnVoPage takes the didi name, because the page wait and tap used `poor` and the helper must not depend on the test's local value. The index 1 for the endorse icon, the 2500 ms idle and the bounded retry counts stay as they are, so behaviour should be identical. The name "endorseOnVoPage" describes the navigation as well as the endorsement. That is a bit loose, but the doc comment says it starts by going back to the progress screen.

Elsewhere, the last-steps test switches its imports to these helpers and to FreshAppRun, online and the other flows. That work is covered by the companion edits. In this file I add imports for endorseOnVoPage, sendForVoEndorsement and finishPat, and remove the semantics imports. Room, NudgeDatabase and the DB check after endorsement stay because the test still reads the endorsed didi from the database.

No new test is needed. The existing scenario is the check, and it should still pass unchanged. It confirms the summary pairs for "1. Owns land"/"No", "2. Earning member"/"No" and "1. Meals"/"One", the "1"/"PAT completed" row, and the database showing the didi endorsed. If any helper stops on the wrong screen, those assertions or the following "Digital Form B" wait will fail. That tells me the extraction kept the flow exact.